The shared switch-based lambda that several screens use for callbacks and coroutine launches is out of step with the classes it refers to, and the file no longer compiles. It still imports adapter and result-flow types from old packages. It uses a dialog callback property and an adapter request property that have since been renamed or reshaped. It also casts to a lifecycle scope with invalid syntax. The file should build against the current adapters, dialogs and the similar-clean navigation, and each branch should behave as before.

SwitchedLambda dispatches on an integer and casts its primary and secondary arguments to whatever each branch needs. Several branches still point at old symbols. Branch 10 clears ResultDialogFragment.onResultCallback after resuming the continuation with true, but the dialog's hook is now onClosed. Branch 19 reads LargeFileAdapter.resourceRequests.value. The adapter is now LargeFilesAdapter in app.largefiles, and there resourceRequests is probably the RequestManager itself, so the .value unwrap goes. The imports for gallery.PhotoAdapter, largefiles.LargeFileAdapter and similarflow.SimilarCleanResultFlow need to move to app.junk.ui.FileAdapter, app.largefiles.LargeFilesAdapter and the similar-clean navigation function. I still need to confirm that FileAdapter is the right replacement wherever PhotoAdapter was cast.

The else branch fails for two reasons. Writing "primary as RateDialogFragment.lifecycleScope" is not a valid cast, so I parenthesise the cast before reading lifecycleScope. It also builds a SimilarCleanResultFlow object and force-casts it to a suspend block. I could keep a hand-written continuation class, but the navigation logic now sits in a suspend function, navigateWithFromTypeCoroutine. A plain lambda passed to launchWhenResumed that calls it with the SimilarCleanFragment is simpler and checked by the type system. The fragment still comes first and no dialog is involved, as the comment says.

The other branches and the Glide option chain in branch 19 stay the same. Edge cases: onClosed must still be nulled after the continuation resumes, so the dialog does not call back twice. The navigation must still wait for the resumed state. Tests should check that branch 10 resumes with true and leaves onClosed null, and that branch 19 loads the video frame through the adapter's RequestManager. The else branch should navigate only once the scope is resumed.